The mobile-MAC (SMS code) request for a phone number and type code is built through a builder named for credit-card payment, and callers reach it under several different method names. Callers like the debit query task should use one clearly named entry point, so the request's purpose is obvious and consistent.

PayDebitQueryTask builds its request with PayCreditXmlBuilder.build(phoneNumber, "3") and posts the result. That builder is not specific to credit payment. Callers hand it a number plus a type code: "3" here, "5", "6" and "7" elsewhere. Related tasks call the same operation as build, buildVerifyCodeXml or createXml. The name and the spread of method names hide that this is one request. I am moving callers to MobileMacXmlBuilder.build, which is named for what the request fetches, instead of adding yet another alias on the old class.

In this file that means swapping the import and the call, with the same arguments. The surrounding handling of the result needs no changes here. Every other caller has to move too: the debit and credit card queries, the change-password and reset-password workers, and PayCreditTask. A few of those also switch to HttpClientUtil.post. A test should check that type "3" with a phone number produces the same XML as before.